The country list setup in the power tab ignores the result of the whitelist permission check. Every user loses the default US/CA/MX codes and triggers a country-rule fetch, when only installers with the country-rule permission should. Afterwards the matched country still has to be handled.

Right now `Utils.isInWhitelist(AuthContext.LOGIC_MAP, SaleClientApplication.permissionList)` runs as a bare statement and its boolean is thrown away. The code after it runs for everyone: it clears the default list and, when `stationInfo.parent_city` is present, calls `loadCountryRule` with the first city's `country_code`. The comment beside it says this should only happen for installers holding the COUNTRY_RULE permission, so users without it lose the CA/MX defaults for no reason. The fix is to use the result as the condition and close that block before the AFCI section.

After the permission block I also call `onCountryMatched(countryCode)` so the chosen country is processed on both paths. I still need to confirm that the method exists in this class and that `countryCode` is in scope there. A test should check that a user without the permission keeps the defaults and triggers no `loadCountryRule` call. A permitted user with a parent city should get the fetch, and both paths should reach the country-matched handling. The AFCI logic that follows should stay the same.